The places-and-feeds tests only check that screens open and that the right requests go out. They say nothing about what the user actually sees afterwards. A place's detail screen, the district-filtered list and the search results could all show the wrong controls or a stray "nothing here" message, and these tests would still pass. The tests should also pin those visible states, plus the back navigation from a place, so regressions in what users see get caught.

Today the place test stops once tapping the phone number fires an ACTION_DIAL intent for "tel:010-64160001". The district test checks that the second tab reads "朝阳区" and that the pointlist request carries district_id "1101" and type_id "21". The search test checks that "咖啡" is sent as the content and that the list holds three rows plus its headers and footers. None of them looks at empty-state views, title bars or the shop-logo path.

I want to extend the existing flows rather than write new tests, because the state each one reaches is exactly the state I want to inspect. For the place, I tap pointinfo_shop_logo and check that the next screen's sign_up_bt is not shown. Then I tap pointinfo_back_text and expect the place activity to be finishing.

After picking a district, both condition_content_container and ll_null_context should be hidden. The first means the picker has closed; the second means no empty message appears when results exist. On search results, ll_null_context should also be hidden. The titlebar_left_view should read "返回" while titlebar_back_view is not shown, which probably matches the text-back convention checked elsewhere in the suite.

I use isShown rather than getVisibility because isShown also accounts for hidden parents. That adds an assertFalse import. These checks fix current layout behaviour, so if any fails, the screen code itself still needs a look.